The order history screen only lists bookings made in the app language that is active right now. If I book a train in one language and later switch languages, my earlier orders for that rail type disappear from the log. The history should show every order for the rail type, whatever language it was made in.

Today readOrderLog takes a trailType and a language. It keeps a tab-split line only if the line has exactly 12 fields, the first field equals the rail type and the second field equals the language. The log records the language each entry was made in, so anything booked under another language gets filtered out. I'll drop the language parameter and match on the rail type alone. The 12-field check stays, and so does prepending each match to give newest first. The second field is still written, so nothing about the stored format changes. I prefer this to trying to map languages onto each other, because language was never meant to define whether an order belongs to the history.

The caller in TrainOrderLogActivity.onResume has to stop passing mLanguage to the read. It still hands mLanguage to AdaptorTrainHistoryLog, which probably uses it only for display. A test should write entries for the same rail type under two different languages plus one for another rail type. It should then check that reading by rail type returns both same-type entries, newest first, and leaves out the other type.